Reading the process name from /proc/self/cmdline in the application class opens a reader and never closes it, so every start leaks a file descriptor. The process-name lookup should release the file whether the read succeeds, returns nothing, or throws.

Right now the code wraps /proc/self/cmdline in a BufferedReader over a FileReader and calls readLine directly into a non-null String. On an empty file readLine returns null, the assignment throws, and the surrounding catch leaves processName null, so the main-process check fails. In every path, though, the reader stays open. The fix is to read through Kotlin's use so the reader is closed on success and on exception alike. That keeps the existing control flow, the null-throws-into-catch behaviour and the later trimming that drops the NUL padding. It is smaller than adding a finally block, and it needs no separate variable to hold the reader.

I'll update the comment to say the reader is closed either way. The ":push" suffix case keeps working because the trimming is untouched. Nothing else in this file depends on the reader. A test could read an empty and a normal cmdline and check that the process name is null in the first case and the trimmed name in the second.